Collecting every flavor in a flavor map is currently a method call, getAllFlavors(). It should read as a plain property on the flavor map model. Call sites then read consistently with the rest of the model and the API is more idiomatic Kotlin.

When the service replaces flavor maps in the database, it deletes the stale and updated records, inserts the updated map records, and then, for each updated map, gathers all its flavors through flavorMap.getAllFlavors(). It inserts flavor records for those that are not known control flavors, and the comment notes that their child and related records still follow. The flavor map model is changing so this collection is exposed as an allFlavors property instead of a function, so this call site has to read the property. That is the only edit needed in this file.

Nothing else in this loop should change. The control-flavor filter and the later inserts stay as they are. I still need to check whether the property is computed on each access or cached. The value is read once into a local here, so either works. Other callers of getAllFlavors elsewhere probably need the same switch. A test should pin down that the same set of non-control flavor records is inserted as before.